The data binding implementation classes, such as the drama search, history, login, theater list and follow-list bindings, hard-code the numbers 10 and 18 to mean the onClickListener and viewModel variables, and 0 to mean "the whole value changed". These numbers are only correct while the project's generated binding id table happens to assign them. Adding or renaming any binding variable anywhere can shift them, and the bindings would then quietly stop setting variables or refreshing. The bindings should refer to the variables by their symbolic ids, so they stay correct whatever numbers the ids get.

In ActivityDramaSearchBindingImpl, setVariable compares variableId against the literals 10 and 18 to decide whether to call setOnClickListener or setViewModel. The two setters pass those same literals to notifyPropertyChanged. The four LiveData change handlers, onChangeViewModelDramaList, onChangeViewModelHasSearch, onChangeViewModelKeyWord and onChangeViewModelHistoryList, return false unless fieldId is 0. The comments even say "10 and 18 are the generated variable ids", so the numbers are copies of whatever the BR class held at some point. Nothing ties them to it.

That coupling is the problem. BR ids are assigned by the build from the whole set of binding variable names, so adding a new variable name in any layout can renumber onClickListener and viewModel. If that happens, setVariable returns false for the real ids, nothing gets bound, and notifyPropertyChanged fires for some unrelated property. There is no compile error. The zero for whole-value changes is more stable, but it is the same kind of hidden assumption. I will import com.pelvanor.allovertheweb.BR and use BR.onClickListener, BR.viewModel and BR._all. An alternative would be to define local constants in each class, but that only moves the duplicated numbers around. Another would be to keep the literals and add a test that checks them, but that still breaks the build logic the moment ids shift. Using BR directly lets the compiler keep everything in sync. The setter-to-notify pairing stays the same, and so do the dirty-flag bits (0x10L, 0x20L).

The same literals appear in the other binding implementations: ActivityHistoryBindingImpl, ActivityLoginBindingImpl, FragmentTheaterListBindingImpl and FragmentMyFollowBindingImpl. Each one needs the BR import and the same substitutions, in both Java and Kotlin. Probably more bindings follow the pattern, and I should search the module for other bare 10, 18 or 0 comparisons in setVariable, notifyPropertyChanged and onChange handlers. The comments that still quote 10 and 18 will go stale, so they need rewording or at least a check. I also need to confirm that BR actually declares onClickListener, viewModel and _all under that package. Otherwise this will not compile.

A test should bind each layout, call setVariable with BR.onClickListener and BR.viewModel, and assert that it returns true and that the listener and view model are applied. It should also assert that an unrelated id returns false. For the LiveData handlers, posting a new value should dirty the binding and trigger a rebind. The test should use BR constants, not numbers, so it keeps meaning something after ids shift.